The paging flag that decides whether scrolling to the bottom loads the next page is misspelled `canLoaore` across ActivityFragment and several other list screens. The name reads like a typo, makes the code harder to search and understand, and hides what the flag means. Every screen should spell it as a readable "can load more" name, and paging behaviour must not change at all.

In ActivityFragment, the protected boolean `canLoaore` starts false. `loadActivityList` clears it before it calls `HomeAction.getInstance().getActivityList`. On a non-empty page it advances `page` and sets the flag true. On a failure it sets it true only when `typeId == currentType`. The `onScrolled` listener calls `loadActivityList(currentType)` only when `isBottom && canLoaore`. The logic is sound and only the name is wrong. The same misspelling appears in TicketActivity, SysCouponActivity, InformationFragment and HomeFragment, including in comments that refer to the flag. I rename it to `canLoadMore` in every one of them rather than adding a shared base class or helper. A base class would change the class hierarchy and mix a rename with refactoring. Keeping this a pure rename makes review trivial.

The field in ActivityFragment is protected, so a subclass or another class in the same package could read it. I need to search the whole project for every `canLoaore`, including comments, before I finish, or the build breaks. Nothing about when the flag flips should change, so existing behaviour is the thing to pin. The project should compile, and a scroll test should still show one request per bottom reach. It should also show that an empty page stops paging and that a failed request retries the same page.